The preview and dummy data for overview pages has fallen out of step with the current APIs. The live blog sample builds its moment timestamps with the old static-style call, and this file still holds its own random UUID helper. The sample data should compile against the current helpers again and keep producing the same kind of preview content.

Right now createLiveBlogGroup builds each OverviewPageLiveBlogMoment by calling DateTimeUtil.fromUtcToSystemZone with a UTC string. The conversion is probably now a String extension declared inside the DateTimeUtil object, so that call form no longer resolves. I'm keeping the three fixed timestamps exactly as they are, 2024-10-22 through 2024-10-24 at 10:30, and calling the conversion on the string inside with(DateTimeUtil). I could import the extension instead, since a member extension on an object can be imported by name, but with(DateTimeUtil) is the simplest fix for three call sites.

I'm also dropping the internal getRandomUuid from this file. Other dummy builders, such as createCompactContentItem and createContentItem, still call getRandomUuid, so I need to confirm a single visible definition exists elsewhere. Otherwise they break, or clash with a duplicate. The KDoc that describes it also has to move or go with it. A test should check that the live blog moments still convert the fixed UTC times to the system zone, and that the ids stay non-empty and unique per call.